The pool's rules screen draws its content through a helper whose name and purpose are unclear, so it is hard to read or change. It should show each rule as text in a scrolling column, with a loading spinner while the rules are still loading.

Right now, the rules branch of ScreenContentLambda skips when the composer allows it. Otherwise it calls y_2.F, passing the RulesViewModel from RulesActivity's viewModel, the composer, and 0. Nothing about y_2.F says what it renders, so I'd rather not patch it in place. Instead I'll give the rules package its own composable, next to RulesActivity and RulesViewModel, and point this branch at it through RulesScreenKt. The call keeps the same composer and the 0 as its last argument. The branch needs one new import.

The composable collects viewModel.stateStore.exposedState. For LoadingState it shows a CircularProgressIndicator. For LoadedContent it casts the data to RulesUiModel and emits one Text per rule inside a full-width, vertically scrolling Column. Any other state, and an empty rule list, leave the column blank. That's acceptable for now, but worth noting. Whether y_2.F has other callers still needs a look before anyone deletes it. A UI test should check the spinner while loading, one text per rule once loaded, and that a long list scrolls.